The global in AppState that the order screens, the HQ-branch row check and the tests read for "this device's machine code" is called `syncManager`. That name is misleading: every caller only wants the identity of the machine the app currently acts as, to stamp orders, transactions and sync events and to look up inventory with orders. Rename it for what it holds, with no change in behaviour.

In this fragment, `AppState.syncManager.getCode()` supplies the machine code in four kinds of calls. It goes into `createEvent` for an exported customer order, into the order and transaction created while collecting, and into both `getInventoryWithOrders` lookups that build the balance text. None of these callers use anything besides `getCode()`. The row click listener also tests the field for null and for an empty code before it lets the user continue. So the field holds the active machine, and `syncManager` sends readers looking for sync logic that is not there.

I'll rename the field to `AppState.activeMachine` and update every reference in one go. I could add a helper on AppState that returns the machine code and leave the field alone. But callers depend on the field itself: the null check in the row click listener, the test harness setting it to null on reset, and the sign-in wait that polls until it is non-null. A helper would hide the name in some places and leave it exposed in others.

The rename has to reach the order fragments, `RowClickListener` and the whole test suite. That includes the reset and sign-in wait in `StandIn`, plus every test that builds an order or transaction with the machine code. The comment above the HQ check still mentions a "sync manager", so it needs a look. Behaviour is unchanged, so the existing tests pin it down. Orders and transactions should still carry the device's machine code. Sync messages from this machine should still be ignored, and the HQ check should still toast when the field is null or its code is empty.